The API client builds its login URL and JSON request bodies through calls like e_2.q(...) and d.n(...), which come from android.support.v4.media. Nobody can tell what those calls do without digging into unrelated support-library internals. The client depends on them even though it has nothing to do with media. I want the request-building code to read plainly and to rely only on standard Java. The URLs and payloads it produces must stay exactly the same.

Right now VpnApiClient starts its request strings with helpers whose names say nothing. e_2.q(...) takes a sequence of string pieces and returns a StringBuilder. The code then keeps appending deviceInfo and the later fields to it. d.n(baseUrl) returns a StringBuilder that "/z/v16/login" is appended to. Both calls probably just concatenate their arguments in order. But because they live under android.support.v4.media, a reader has to check that, and the file carries two imports it has no real reason for. I'll replace each call with a plain new StringBuilder(first).append(...) chain that keeps the arguments in the same order. After that, both imports can go. I'm keeping StringBuilder and not switching to String.format or a JSON library: the rest of each method already appends to the builder step by step, and I want to leave that code and its output alone.

The main risk is behavioural. If e_2.q or d.n did anything beyond concatenation, such as escaping, null handling or adding a separator, swapping them out would change the wire format. I need to read their bodies before relying on the equivalence. A null userName or password now gets appended as the text "null", which is probably what the helper did too, but I should confirm that. Other places in the project likely use the same helpers, so they are worth a search. A test should build both login payloads and the login URL with fixed inputs and a fixed timestamp. It should then assert the exact strings, byte for byte, against what the current code produces.